The anchor menu list adapter, and a few other screens, still check for empty strings through the older StringUtils helper, while the rest of the code uses StringUtils2. All callers should use the one helper so that empty-value checks behave the same everywhere and the older helper has no remaining users.

In onBindViewHolder, the adapter reads the image URL, title, hint, right hint and right colour of each PerShowItem. It calls StringUtils.isEmpty on each one and skips empty values, so each view keeps its layout default. Other classes, such as OnlineUserViewHolder2, already call StringUtils2.isEmpty, and the same split shows up in MessageFactory and AccountSwitchDialog. I want to point all five checks here at StringUtils2.isEmpty and leave the surrounding logic as it is. A wrapper or a local helper would only add another indirection.

The risk is a difference in meaning between the two helpers. I still need to confirm how StringUtils2.isEmpty treats null, and whether it treats whitespace-only strings as empty. If it differs, titles or colours that used to be skipped could start overwriting the defaults. The import has to change as well.

The same sweep covers the other call sites. It also covers the getContext2 to getContext rename in the BaseViewHolder2 subclasses, and those should be checked for leftovers. A test should bind items with null, empty and non-empty fields. It should confirm that empty fields leave the defaults untouched and that non-empty fields are applied.